On the Library tab, the liked-music row sometimes gets the same extra-button menu as the user's ordinary playlists. The tab can be listed before the user's account data has arrived, and then read again later, for example after a song is added to a playlist. When that re-read happens, the liked music's extra button opens the playlist menu (the one offering edit or delete actions), even though liked music is not a normal playlist. After any re-read, the liked music should open no playlist menu, whatever the order in which the account data and the library page arrived.

When the Library tab rebuilds its items in RadioFragment, it calls updateFolderItems and then walks every item. Each FolderItem gets menuMode = 2, which appears to be the mode whose extra button brings up the playlist menu. The loop makes no distinction between rows, so the liked-music folder is marked too. Elsewhere the liked music is probably kept out of that menu when it is recognised at first listing. This loop runs afterwards, though, and overwrites its menuMode.

The ordering explains why it shows up only sometimes. If the library page is read before the user's info has set viewModel.playlistId, nothing yet identifies the liked-music row. Once fetchMyInfo fills that id in, a re-read, such as the one triggered after adding a song to a playlist, reaches this loop again and stamps menuMode 2 on every folder, the liked one included. The fix belongs in the loop itself: it should skip the FolderItem whose playlistId equals viewModel.playlistId and leave its menuMode as it was. I prefer this to clearing menuMode again later, or special-casing the click handler, because it keeps the decision at the single place where modes are assigned on re-read.

I need to check some edge cases. viewModel.playlistId may be empty before the info arrives. In that case equals never matches a real folder id, so behaviour is unchanged until the id is known. If playlistId on a FolderItem can be null, calling equals on it would throw. The test's helper also calls equals on it, so I should probably confirm FolderItems always carry a non-null id. Other tab types do not pass through this branch and are unaffected.

The test should reproduce the race exactly. It starts MainPage and saves the liked-music id, then blanks pageState.playlistId and opens the library through showMyPlaylists. It waits until a liked row appears, then calls fetchMyInfo and waits for the id to come back. Next it posts BusEvent(15), which is presumably the event that makes the library re-read its page, as after a song is added to a playlist. It waits until the count of liked rows changes. Finally it inflates the first liked row's view, clicks btn_playlist_extra, and asserts that ShadowDialog's latest dialog is the same one as before the click, meaning no playlist menu opened.

The test needs a small helper. It is a method that collects liked rows, copying library.items into a new list first so iteration does not clash with updates. The test also needs imports for Dialog, EventBus and BusEvent. The waits poll with a deadline, and all but the wait for the id idle the main looper so that the asynchronous reads can land.